When a test clicks a label that appears more than once in the newest window, as happens with a pager whose pages repeat the same text or descriptions, the driver picks the last match even if it sits on an off-screen page. The click then goes to a view the user can't see. It should prefer the copy actually on screen, so tests tap what a person would.

The click helper in AppDriver collects touchable() views, which are the shown views of the newest window. It then takes the last TextView whose text equals the argument, or failing that the last view whose contentDescription matches. A ViewPager-style container probably keeps neighbouring pages laid out and "shown" in the sense shown() checks. So when each page carries the same button text, the last match tends to be a page off to the side, and the tap lands on the wrong page. I want to keep the "last wins" rule, which mirrors z-order, but restrict it to views that actually intersect the screen. getGlobalVisibleRect returns false for views scrolled or paged entirely out of view, so that is the natural test.

I'll add a small List<View>.onScreen() extension. It returns the last view with a visible rect and falls back to the plain last view, so a match that is merely scrolled out of a ScrollView still gets clicked, as if scrolled to. That fallback keeps existing tests working. The resource-id path with its index stays as it is, because its numbering is positional. A test should put identical labels on two pager pages and check that the click hits the current page's view.